The view binding for the mall fragment is hard to read and inconsistent. The typed field lookups (title bar text and image views, the title bar layout, the home list and the refresh layout) go through a helper called only `b`. Meanwhile the two untyped views in the same constructor use the clearly named `findRequiredView`. A reader cannot tell from the name what those lookups promise: whether they are required and whether they cast. The binding should read uniformly, with every lookup showing its intent. It must still bind the same views by the same ids and report missing views the same way.

Today the `Mallfragment_ViewBinding` constructor fills nine fields through `Utils.b(source, id, description, Class)`. These are the six title text/image views plus `rlTitle`, `rvHome` and `refreshLayout`. The other two, `viewLineBottom` and `fillStatusBarView`, are plain `View` fields and go through `Utils.findRequiredView(source, id, description)`. The name `b` is unclear. Its arguments, a view id, a "field 'x'" description and a target class, suggest a required lookup followed by a cast to that class. The name says none of that.

I want each typed lookup to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That matches the naming of the untyped calls already beside them. It also makes the contract readable: the view must exist, and it must be of the given type. I am choosing this over a local helper or hand-written `findViewById` casts. The binding already depends on `Utils`, and keeping the description strings in place means the failure messages still name the field. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to confirm it behaves as `b` does now, throwing on a missing id and on a wrong type rather than returning null. Otherwise the fragment's later use of, say, `rvHome` could fail in a less obvious place.

Nothing else in the constructor should move. `this.target = target` stays. The two `findRequiredView` calls stay, because those fields need no cast. Every id and every description string stays as it is. The other screens being written alongside, such as `HomeMallFragment`, `MallClassifyActivity` and `MallHomeActivity`, hold fields with the same names. If any of them get bindings of their own, they should follow the same naming so the codebase does not mix the two forms. I still need to check whether other binding classes call `b` and should be brought in line.

A test should inflate the fragment's layout and check that all eleven fields are non-null and of the declared classes. It should also bind against a view tree missing one of the ids, for example `rv_home`, and assert that the error names "field 'rvHome'". That pins down that the required semantics and the messages are unchanged.